The app's own start never initialises the lock-screen SDK. The main screen launches without that setup, so on a real install the lock screen and notices may never come up. Today the tests hide this because they call a separate init entry point the real app never uses. The start of the app should initialise the SDK the way the SDK's own main screen does. The tests should set up the SDK through that same path, so they fail whenever the real start is broken.

ScreenOnOffReceiverTest.setUp resets UserDatabase.instance and then asserts that FirstScreenPackages.initSDK(app) returns true. It never clears ScreenAPI.instance. That bypasses the route the shipped app takes. ChunjamunMainActivity finishes its setup after setRepeatText without ever touching ScreenAPI, so the SDK initialisation is probably just missing from the real start. I'm adding a ScreenAPI.getInstance(this).doInitSDK(null) call there, mirroring ScreenMainActivity.

For the tests, I'll add a small TestSdk.init helper. It calls doInitSDK with a callback, waits on a CountDownLatch for up to 10 seconds and asserts that the result was OK, because the init completes asynchronously. setUp therefore throws Exception. Resetting ScreenAPI.instance alongside UserDatabase.instance keeps a stale singleton from leaking between tests. Init may start services, so the tests that inspect started services clear them after init. This one only inspects notifications and the screen activity, so it doesn't need that.

A new route test should pin down that the launcher → splash → main flow alone sets getIsInitComplete and starts the service.